The animation timers started from the chart series drawer and the bar series layer (the 0 or 250 ms node timer, the 500 ms timer after a drawable is set, and the 250 ms scale timer) must keep firing correctly. The frame callback they use now covers only chart-page and page-view cases, so these timers would fail when they fire.

Today AnimationUpdater hands a TargetRunnable to animator.startTimer and host.startTimer with case ids 7, 8 and 9. TargetRunnable now switches only on ids 2, 3, 5 and 6: it redraws a chart page, follows and settles a PageView swipe, or re-measures the PageView. Any other id hits the default branch and throws an AssertionError. So when one of these timers fires, the callback crashes instead of running the node's work. The 0 ms delay for a childless node in the series drawer case means that one fires at once.

I keep the timers, delays and node argument as they are and switch the three call sites to DispatchingRunnable, built with the same node and ids. I do not add 7–9 back into TargetRunnable, because its cases now cast the target to ChartController or PageView, and here the target is a node. I still need to check that DispatchingRunnable handles 7, 8 and 9 and takes a node as target. I also need to find any other callers that still pass those ids to TargetRunnable. A test should fire each of the three timers and check that no AssertionError is thrown and that the node gets its expected update.